When a note export fails, the app still announces success. This covers writing a single page as a PNG and exporting pages to PDF. The user is told "Export Success!" even though no usable file was written. A failed export should show the warning dialog rather than a success message.

In PdfExporter the run loop catches only DocumentException around the per-page work. Any other exception there lands in the outer catch. Both handlers print the trace and clear running, and ExportHandler sees running go false. It then always dismisses the progress dialog and shows "Export Success!". Nothing records that the run went wrong. I'll add a failed field, reset it to false in the setup method that stores startPage, endPage and fileName, and set it in both catches. I'll also widen the inner catch to Exception so the document-closing path after it still runs for any page error. That makes DocumentException's import unused. ExportHandler then picks the warning or the success message from failed.

The PNG path needs the same treatment. PageStorage.saveImage swallows write errors and returns nothing. It should return whether compress succeeded, close the stream on error, and CalculAct should show the warning dialog when it returns false. A test should export to an unwritable name such as "no/such" and expect the ltext_13 warning, not the success toast.